The detail screen's banner ad piles up: every time the remote database changes, another banner is added to the layout, and banners from earlier starts stay on screen too. The screen should show exactly one banner, read from the current ad settings.

Right now loadBannerAd attaches addValueEventListener to the database root. That listener stays registered, so every later remote change fires onDataChange again, which builds a fresh AdView and adds it to the layout next to the old ones. A single read per start is all the banner needs, so I am switching to addListenerForSingleValueEvent instead of keeping the listener and trying to detach it at the right lifecycle moment.

Even a one-shot read still runs once per start, and the layout may already hold the previous start's AdView. So before addView I clear the layout with removeAllViews. It stays GONE until onAdLoaded, so a failed load still shows nothing. MenuFragment's interstitial loaders have the same repeated-reload problem and get the same one-shot read. A test should confirm that after several starts, and after a root change, the layout holds exactly one child.